The location session base still declares its route-change hook against a route type with an unclear one-letter name, and builds its log tag through the old util.Log helper. I want readable type names and the same AppLog tag helper the sibling sessions use, so the session code is easier to follow.

Right now LocationSessionBase sets its public TAG through util.Log.tag and declares the abstract onRouteChanged as taking a com.sysazo.components.routesearch.route.f plus an optional NTRoutePosition. The single-letter type name tells a reader nothing about what the route object holds. I point the hook at the route result holder type in the same package, keeping the fully qualified form as the declaration already does instead of adding an import. I switch TAG to AppLog.tagOf, which returns the class's simple name. Whatever util.Log.tag produced may differ, so anything that matches on TAG still needs a look. I also import TravelMode, matching the other session files.

Because onRouteChanged is abstract, every subclass override, probably Positioning2Session and PositioningSession, must take the new parameter type or it will no longer compile. The same goes for every caller that passes a route in. A test should check that TAG equals the class's simple name and that a route update still reaches the subclass's onRouteChanged along with its position, including a null position.